The remove-ads purchase does nothing today: the activity creates a store client, but connecting it is an empty step, so no product details load and purchases are never completed or acknowledged. The purchase flow should run through the app's billing connection so buying removes ads.

In the setup action, MainActivityActions builds a PendingPurchaseOptions, checks that the context is non-null and that one-time products are supported, creates a StoreClient from the options, context and purchaseListener, stores it on the activity, and calls connectStore. connectStore has an empty body, so this client is never connected and never queried. The listener side now expects activity.billingConnector, which it uses for acknowledgePurchase, and connectStore is going to call startConnection on it and then query the "remove_ads" in-app details into productDetailsList. So I am switching the import, the constructor and the field to BillingConnector. I am keeping the same null-context and oneTimeProducts guards, because the comment says the constructor throws otherwise, and I am updating the comment to name the new field.

The activity field itself probably needs renaming from storeClient to billingConnector, and any other readers of the old field need a look. A test should check three things. After setup, productDetailsList should start with "remove_ads". A user cancel should show the cancel text and hide the yes button. A non-zero responseCode on the connector's last event should leave no billing activity started.